The vehicle history screen has no test that checks what it actually renders. Nothing pins down that each history event appears in its own row with the right title, detail line, date and icon, that events are ordered newest first, that a divider appears between events but not above the first, or that a footer closes the list. A regression in the adapter or the layout could therefore ship unnoticed. I want a test that covers this visible behaviour for a vehicle coming from the mock server.

The existing VehicleHistoryTest covers the intro flow, such as the download-failure dialog that keeps the intro activity open, but nothing looks inside the history list itself. I plan to drive the real screen. I start the fake backend, obtain the single vehicle through KotlinNetwork with an ObtainVehiclesRequest, and launch VehicleHistoryActivity with it under EXTRA_VEHICLE. Then I wait until historyRecycler has three children. I expect two events and a footer, based on what the mock probably returns. I inspect the rows rather than calling the fetcher or adapter directly, because the point is the rendering, including icon choice and divider visibility, which only exist on the views.

The assertions pin down several things. The odometer reading comes first, with its km value and the date 10.03.2022. The first registration follows, with its office and the date 15.03.2018, which checks newest-first order. Each row's icon resolves to the matching drawable resource through shadowOf(...).createdFromResId. The first row hides its divider and the second shows it. The footer row carries label_history_footer. Waiting on childCount guards against asynchronous loading. Getting the dates or text formats exactly right depends on the mock data and the formatting, which still need a check. The test needs ImageView and RecyclerView imports.